The test KDoc comments start with plan references such as "Job 13.11:" or "Part 8's". These point at a planning outline that readers of the code base cannot see and that goes stale. Each comment should describe only the behaviour its test checks, with no outline numbers.

In ZendeskHelpTest, the class comment opens with "Job 13.11:" and the comment on fiveDartCrashesOfTheHelpHomeOpenTheNativeHelpCentre opens with "Job 11.9:". After these prefixes each sentence already says what the test covers: the help-centre link opening the Flutter help home, and Dart crashes reaching Crashlytics and the crash guard. The job numbers add nothing a maintainer can act on. Once the plan changes they mislead, and they tie tests to a document outside the project.

I'm dropping the prefix and capitalising the next word, keeping the wording otherwise. I'm not trying to restate the numbers another way. The same cleanup has to happen across the other test classes, including PlacementTestTest, VideoCourseTest, PTExerciseTest and ShareTest. Some of those use "Part N's", which becomes "The". Only comments change, so behaviour stays the same and no new test is needed; the existing suite should simply still compile and pass.